Several local variables in the DynamoDB adapter have names that say nothing about what they hold. In createFamily the new family's id sits in a variable called `s`. The batch-get result in the family-info reader is `map1`, though it is a list of items. The loop variable for comments is `dItem`. Anyone reading or reviewing these methods has to trace each assignment to learn what the variable means. Please give these locals descriptive names. Behaviour must stay exactly the same: same return values, same stored keys, same logging, same error handling. The point is readability only.

In createFamily, a string `s` starts out empty. It is set from genFamilyId() and then used for everything that follows. It names the SNS topic through createFamilyTopic, goes into the debug log, and fills the numeric "familyId" attribute of both put-request maps. It keys the three mLocalData entries through AppKeys.genFamilyKeyKey, genFamilyNameKey and genSnsArnKey. It is passed to updateUserFamilyId, and in the end it is returned. On failure, either an empty batch response or a caught exception, it is reset to "". So `s` is the family id for its whole life. The return contract, an id on success and an empty string on failure, depends on that one variable.

The cause is naming, not logic. A one-letter name in a method this long makes it easy to misread what gets written under which key. Renaming it to `familyId` matches the attribute name and the parameter names used elsewhere in the class, such as removeUserFromFamily(userName, familyId, familyKey). I keep the variable's type, initialiser and every reassignment exactly as they are. Only the identifier changes, so the empty-string failure paths and the early genFamilyId call behave the same. I leave the log tag text "genFamilyIdVerifyCode::code=" alone. Changing log output is a separate decision.

In the batch-get path of the family-info reader, `map1` holds br.getItems(), a List of attribute maps, and the loop walks it with `retmap`. `items` describes it better and matches the getter. The null checks on bgResult, br and the list stay in place. In the comment-reading loop, `dItem` becomes `comment`, which matches the Comment type and makes list1.add(comment) read naturally before the sort with commentComparator. I could also rename `list1`, `retmap`, `bwir` and `wrMap`. I am keeping this pass to the names that actively mislead or say nothing, so the change stays easy to review.

Edge cases are about scoping and shadowing. Before using `familyId` in createFamily, I have to confirm the method has no parameter or field by that name. Its parameters are familyName, userName and familyKey, so a local `familyId` is fine. A class field with that name would be shadowed, and that still needs a look. `comment` and `items` likewise must not collide with another local in their enclosing blocks. The compiler will catch a duplicate local. It will not catch shadowing a field, so I will check for that myself.

The other files in the project get similar cleanups, such as `localMacGid` to `localMaxGid` in Home and `computor` to `operator` in the database query code. Those are purely local as well. The constant DROP_INTERESTING_DB in DbSql becomes DROP_DYNAMIC_DB. That one is public, so every use of it has to be updated, and I need to search the project for references. For the adapter itself, nothing outside the methods sees these locals, so no callers change.

No new tests are needed for behaviour, since none should change. It is still worth pinning down createFamily's contract. A test with a stubbed client and a successful batch response should get back the generated id, with the local-data keys written under that same id. When the batch response is empty, or the client throws, the result should be "". A test on the comment reader should confirm the list comes back sorted by commentComparator.